The conference live-member picker does not line up with the rest of the conference code. It reads the search bar's text field, the conference's list of live members, and a picked member's identity under names that the shared search bar, conference info and member types do not use. As a result, the screen cannot build or run together with them. I want the picker to work end to end. It should list the room's live members, filter them as the user types or searches, and, when one is picked, tell the conference screen which member was chosen, by mobile number, so the two tiles can swap places.

At the moment the activity sets the hint and reads the query through `searchBar.searchEditText`. It fills its list from `conf.liveMembers`, and on a pick it puts `entity.id` into the "to" extra. The conference info it receives keeps live publishers in `liveList`, alongside `unliveList` and `members`. The member adapter binds a row from `entity.name` and `entity.mobile`, so a member is identified by mobile number, not by an id. The search bar's edit field is probably `searchEdit`, but that still needs a look in the widget. None of the old names match the types this screen depends on, which is the whole cause of the breakage.

I'll rename the references in place rather than add alias fields or getters to `ConfInfo`, `ConfMember` or the search bar. `ConfInfo` is serializable and travels in the intent, and a second copy of the live list would invite the two to drift apart. The conference screen also refreshes `liveList` from the service's pushes, so the picker must read that exact list. Passing `mobile` as "to" fits the test helper, which finds members by mobile. Whatever `ConfActivity` does with "from" and "to" still needs checking, to confirm it matches on mobile when it swaps tiles.

Behaviour otherwise stays as it is. A missing "conf" extra still fails, as the existing comment says. An empty live list still leaves the adapter and search fragment without data. Whitespace-only text still hides the fragment while passing the raw text to the filter, and back still clears the search before leaving. The room test should open the picker from a tile, pick a live member, and assert that the picked member and the one whose tile opened it have exchanged positions in the conference's member order. Looking them up by mobile will also pin down that the right identifier is sent.